The about-us screen, and the disclaimer and help screens with it, make their WebView transparent with a raw hex literal. A reader has to decode the ARGB value to see that it means "see-through". The intent should be obvious at a glance, and it should read the same way on all three screens. Nothing on screen should change.

In MobileTracerAboutUsActivity the WebView gets setBackgroundColor(0x00000000) before loadData renders the about-us HTML. The HTML body already sets background:transparent, so the layout's background shows through. The literal works because zero alpha is fully transparent. The trouble is that it reads like "black" unless you count the leading zeros. A comment above it has to explain this. The disclaimer and help activities repeat the same literal, each with a similar comment.

I'll swap the literal for Android's Color.TRANSPARENT, which is the same integer value, and import android.graphics.Color. Using the framework constant is better than adding my own constant, because every Android reader already knows it. I'll make the same edit in the disclaimer and help activities so the three screens match. The behaviour is the same, so there is little to test. A quick look at each screen should confirm the layout background still shows behind the text.